Importing an order whose customer block has empty elements (an empty PHONE, MOBILE, FAX, WWW and so on) writes blank text into the customer record. For a customer that is already stored, this can wipe good data such as an address or phone number. The supplementary OrdCustomer row can also be rewritten when nothing useful came in. An empty element in the file should mean "nothing to say" and leave the stored value as it is. Email, however, should always reach the customer record, as an empty string when the file has none.

When an order is imported, the customer element's children are collected into a map keyed by upper-cased node name, with each text already trimmed. They are then copied into the contact table with the existing put helper before CustomerDetails.createNewCustomer is called. The same helper fills the extra OrdCustomer columns, which are written only when more.size() > 1, so probably only when something beyond the id is present. The helper probably skips only null, which means an empty element arrives as "" and is stored as a real value. Blank fields therefore overwrite existing data and count toward that size check.

I plan a separate helper that puts a value only when its trimmed text is non-empty, and I'll use it for the contact fields and the extra columns. I'll leave the general put alone, because other callers in the class may rely on empty strings getting through. Email is the exception: I'll always set it, as "" for null and trimmed otherwise. I expect createNewCustomer or the code behind it relies on that key being present, but I still need to check that.

Edge cases are elements that hold only whitespace, which become "" after the trim, and elements that are missing altogether. Neither should reach the table except for Email. Tests should import a customer with empty PHONE and ADDRESS over an existing record and confirm the stored values survive. They should confirm that an all-empty set of extra columns does not write OrdCustomer, and that Email is "" when absent.